The order-list fragments still use the old dialog builder package and the old API entry point on the app object. The dialog library now lives in a `ui` subpackage and uses renamed setter-style configuration methods, and the app's network client is now reached through `dataApi`. As things stand, the order verification screen does not build against the updated dialog library or the app class. The screen should compile again and behave as before. The cancel and delete confirmation dialogs should look and act the same, and listing, cancelling and deleting orders should still work.

Right now the order verification fragment imports `ModalDialogBuilder` from the `dialog` package. It reaches the backend through `ChimelongApp.api` for `cancelOrder`, `deleteOrder` and `getOrderList`. It builds its two confirmation dialogs, cancel and delete, with the fluent `with*` chain: `withTitle`, `withTitleColor`, `withDividerColor`, `withMessage`, `withGravity`, `withMessageColor`, `withDialogColor`, `withIcon`, `setCancelableOnTouchOutside`, `withDuration`, `withEffect`, `withButton1Text`/`withButton2Text` and `setButton1Click`/`setButton2Click`.

The builder has moved to `dialog.ui` and its configuration methods are renamed to a consistent `set*` vocabulary, and the app now exposes its client as `dataApi`. That is the whole reason for the work. Nothing about the screen's behaviour is meant to change. Sibling fragments (no-pay, delivery, SAP completed) are being moved the same way. They even drift slightly: one uses `isCancelableOnTouchOutside`, one uses `withMessageGravity`, and the delivery fragment used `apiClient` rather than `api`. Here I only need this fragment's own call sites.

The mapping I'm using is one to one. Title, title color and divider color become `setTitleText`, `setTitleTextColor` and `setTitleDividerColor`. Message, gravity and message color become `setMessageText`, `setMessageGravity` and `setMessageTextColor`. `withDialogColor` becomes `setBackgroundFilterColor`, and the icon becomes `setIconDrawable`. The outside-touch flag becomes `setDismissOnTouchOutside`, and duration and effect become `setDuration` and `setEffect`. Button1 maps to positive and button2 to negative, for both text and click listener. I keep the button order exactly: button1 was "确定" wired to the confirm listener, so it becomes the positive side, and "点错了" with the dismiss listener becomes negative. Swapping them would silently invert confirm and cancel. That is the one real risk here, since every listener is a plain click listener and the compiler would not catch it.

I could keep a thin shim in the old package or keep the old method names as deprecated aliases. Several fragments are already migrating, though, and aliases would leave two vocabularies around indefinitely. Renaming the call sites directly is cleaner. The same goes for `api` versus `dataApi`: keeping both fields on the app object would only hide stale callers.

Every argument passed stays the same: the color strings, `Gravity.CENTER`, the launcher icon, duration 700, `Effectstype.Slideright`, and the Chinese prompts. The user check before cancel and delete also stays. `loadOrders` still passes `page`, `pageSize` and the `"COMPLETED"` status to `getOrderList`. I should still check that `setBackgroundFilterColor` really styles the same surface that `withDialogColor` did. The name suggests a background filter rather than the dialog body, so the visual result may differ, and that needs a look in the library. I should also check that the new builder methods still return the builder, so the chain compiles, and that `show()` is still available.

A test would be mostly a compile check plus a manual pass. Open the verification tab and confirm that orders load on page one and more load on scroll. Trigger cancel and delete, and confirm that "确定" runs the request while "点错了" only dismisses. Tapping outside should close the dialog. If a UI test is feasible, it should pin down that the positive button invokes the cancel or delete request exactly once and the negative button invokes none.